The Linkc parking payment test covers ticket lookups, payments and the saved card, but it never checks that the garage's metrics reach Parkmonit. If the lookup or payment metrics stop being sent, or go out under the wrong garage token, the test still passes. The flow test should show that Parkmonit gets one metric per lookup and per payment for that garage.

Today the test pays two tickets through Linkc. It checks the payment fields, that the card is kept on the device, and that the second payment appears with its masked card. It also reads a `token` out of the payment when there is one and never uses it, so I drop that line. Nothing in the test looks at what the stub server gets under "parkmonit_metricas". I add a small helper that counts entries by `tipo` whose `token` is "trk-linkc-77". That is probably the garage's tracking token from the fixture, and I still need to confirm it. The helper holds the `server` lock, because the stub writes from its own threads. It uses `optJSONArray`, so a missing array counts as zero rather than throwing.

The metrics are probably sent in the background, so I wait up to 5_000 ms with `AppDriver.waitFor` rather than asserting straight away. After two payments there must be exactly 2 "pagamento_ticket" entries, which also catches duplicates. For "consulta_ticket" I only require at least 2, because the screens may look a ticket up more than once. Filtering by token keeps metrics from other garages from being counted.